On the send-goods screen, the membership (VIP) config is treated as disabled whenever it has not been loaded yet. Vip-related options can then be wrongly hidden or off. When the config is missing, the screen should fetch it from the server and show the real settings.

Right now checkVipConfig in SendGoodsPresenter reads AppConfigDataHandler.getInstance().vipConfig. If that is null, it hands the view an empty VipConfigBean, which amounts to "not enabled". The comment says the vip config arrives with the site config at startup. But nothing at startup fetches it on its own, so the cached value can simply be absent. I want the presenter to ask the server through SystemRepository.getVipConfig() with the usual request helper, and pass the result to getVipConfigSuccess. That repository call probably also caches the config, which needs a check. Since the data now comes from the server, the empty-bean fallback and the AppConfigDataHandler and VipConfigBean imports can go.

This needs an injected mSystemRepository in the presenter, so the Dagger component must construct a SystemRepository from appComponent.serviceManager() and assign it alongside mShopRepository. I also add a getVipConfig subscription to HomePresenter.refreshStartData, next to getSystemConfig, so the config is warm at startup. Its errors are only logged. Failures in checkVipConfig go through request's normal error path, which should get a look. A test should confirm the view receives the server's config, not a default bean.